The ResultCallback method onSuccess2 is only ever called when a request fails: a response with a non-200 code, or a request error. The name says the opposite, and every screen's comments and overrides repeat it. The callback should carry a name that says it reports a failure, so readers stop mistaking the error path for success.

ResultCallback has onError(String) and onSuccess2(String, String). Its doc calls the second "a result string with a cmd string", but it delivers a failure message plus the caller's tag. In AddLanguageActivity the override just stops the progress dialog and toasts the message. Only showMessage closes the screen. The name hides this, and the save-button comment listing where the dialog closes repeats it. I'm renaming the method to onFailure, naming its first parameter message, and rewriting the interface doc to say what fires it. I'm not folding it into onError, because the tag argument is still passed through and some callers may rely on it.

Every implementer has to change in the same step, because each override is marked @Override and will stop compiling otherwise. The callers in presenters and models probably need the same rename and still need a look. Behaviour stays the same. A test should check that a non-200 response still calls onFailure, which dismisses the dialog and keeps the screen open.